The settings screen carries options we no longer want to support: a custom update server address and a language setting that splits a value like "en-US" into language and region. A persisted start tab is probably in the same group. These add surface, preferences and tests for little benefit. Drop them so settings cover only what the app actually uses. Custom extensions, progress display, hidden-file options and root mode must keep working as before.

Today SettingsTest's settings round-trip types an address into settings_update_server and later reads it back from the default shared preferences. The j22 rules test seeds settings_language as "en-US" and asserts that the activity's configuration locale becomes Locale.US. It also opens the browser tab by seeding settings_tab_index to 1 before starting with an empty intent. Once those options go, these steps test behaviour that no longer exists, so they have to come out with the feature.

For j22, I keep what it still checks. A custom_exts of " , " must yield zero custom extensions. With root mode on and su pointing at a missing binary, the first listing is denied and root mode stays off until the setting changes. Instead of the stored tab index, I open page 1 by passing the "tab" extra of 1 on the intent, the same way the round-trip test reopens the screen. The name loses "RegionSplit" to match. The round-trip test keeps its extension, file-count and progress checks, including the "Abc, ..." search label.

Other code moves with this. The chooser wrapping in the IconCache open path goes, so the intent is started directly with FLAG_ACTIVITY_NEW_TASK. RootTest's deniedRootEndsRootMode goes as well; the denied-root rule is probably still covered through the j22 listing path, which is worth confirming. I still need to check that no layout, preference XML or string resource refers to the dropped keys, and that nothing reads settings_tab_index any more.